The PIN unlock screen's lock animation code calls the Lottie view through short, opaque method names such as x(), w(), g() and v(). It is hard to read and probably does not compile against the animation library's real API. The calls should use the library's named methods, so the grow/shrink lock animation works and can be maintained. The companion object declaration should also be tidied.

Today the animation block on animatedImage decides whether the clip needs reversing. It checks growing against whether the clip sits at minFrame, and when ((growing && !minFrame) || (!growing && minFrame)) holds it calls x(). It then calls w() and g(listener), caps playback with setMaxFrame(25), and calls v(). From the order and the surrounding comments, these probably mean reverse the speed, clear old listeners, attach the new listener and start playback. I am replacing them with reverseAnimationSpeed(), removeAllAnimatorListeners(), addAnimatorListener(...) and playAnimation(). setMaxFrame(25) and the listener body stay as they are. The bare `companion object` becomes `companion object {}`, which is only a syntax tidy-up.

I keep the existing control flow rather than restructuring it. The aim is only to point each call at the real API. Clearing listeners before adding one still matters, because repeated triggers must not stack onAnimationEnd callbacks. Other files are getting matching renames to real identifiers, so the project as a whole needs a compile check. A test should pin down that reversal happens only for the mismatched growing/minFrame cases, and that a single end callback fires when frame 25 is reached.